The comment dialog in the video module still uses the old names for the shared response type, for the signed-in user's id, for the delayed refresh it posts to its host activity, and for the object it sends comment and reply requests through. The rest of the module, including the video details screen and the comment details fragment, now uses the reorganized names, so this dialog no longer fits with them. It needs to use the same user id and request path as the rest of the module. Posting a comment or reply, clearing drafts and returning the reply result must keep working as they do today.

The dialog does three things against its host activity. It reads the user id once, into the `userId` field, when the fragment is created. Drafts and the reply result are keyed by that id. It sends either a comment (`commentType` 1) or a reply (types 2 and 3) through `executeWithAutoRetry`. Its observers post a one-second delayed update on every response and every error. The catch block in the comment observer also posts one. Today the id comes from `UserSession.getUserId()`. The update is `activity.postEvents(1000)`. The request observables come from `activity.getApiService()`. The response type is imported from the `entity` package.

The module is moving to a different layout. The response type now lives under `video.api`. The session exposes the signed-in user as `UserSession.getStarUserId()`. The video details activity already calls `uiHelper.getShareInfo` rather than going through a separate request object, and the comment details fragment compares reply owners with `getStarUserId()`. The dialog is left pointing at the old names. That is a build problem. It is also a consistency problem: if the dialog kept a different notion of "current user" from the details fragment, a new reply could get a `userId` that the fragment would not recognise as the user's own. The fragment uses that check to block replying to oneself.

I'm doing a straight rename in this file and not adding a shim. I could keep `getUserId()` or `postEvents` as aliases on the session and base activity, but that would leave two names for one thing across the module, and the other call sites are already moving. So I switch the import to `com.jaldaren.kwei.video.api.ApiResponse`. Both the `userId` field and the `params.put("userId", ...)` in the reply observer use `getStarUserId()`. All the `postEvents(1000)` calls become `postDelayedUpdate(1000)`. `commentVideo(params)` and `replyComment(params)` are called on `activity.getUiHelper()`. I still need to confirm that the helper exposes both methods with the same parameters and observable types as before, and that `postDelayedUpdate` takes the same millisecond delay. I haven't checked that yet.

Behaviour should stay exactly as it is. The field is still read once at creation. The number and placement of the delayed-update calls do not change, including the one in the comment observer's catch block. The reply result JSON keeps its shape: `commId`, `commText`, `userId`, `replyNickName`, plus `replyUserId` for type 3. Only the source of `userId` changes. Two edge cases matter. First, the field and the reply payload must use the same id source, or the draft keys and the posted reply would disagree. Second, the fragment's self-reply check depends on that same id.

A test should post a type 1 comment and check three things: the request goes through the UI helper, the draft is cleared on success, and one delayed update of 1000 ms is posted on both the success and error paths. For a type 2 or 3 reply, it should check that the JSON handed to `CommentFinishedListener.onResult` carries `userId` equal to `getStarUserId()`. That JSON should then parse with `JsonUtil.fromJson` into `PostedComment` in the details fragment.